Components in the design system library still read theme values through the getter functions getColors() and getComponentTokens(). The theme package now offers property-style accessors, colors and componentTokens, and callers are expected to use those. The slider's text style and its enabled and disabled color sets still call getColors() throughout, and so do other components such as the spinners. All components should read theme values the same way, so the old getter calls can be retired without breaking anything. The visible result must not change: each slider part keeps its current color.

The slider file pulls every color through getColors(). getDefaultStyle picks textDisabled or textPrimary based on the disabled flag. enabledSliderColors maps thumb, active track and both tick colors to inputBackgroundSecondary, and the inactive track to inputBorderReadonly. disabledSliderColors uses inputBorderDisabled for all five parts. These functions work. The only issue is that they call the getter form, while the theme now exposes a colors accessor. I need to switch the import from the theme package and rewrite each call site to colors.x. The same token names stay in the same positions, so the rendered output should come out identical.

I'm keeping this a mechanical rename rather than caching colors in a local variable or restructuring the SliderDefaults.colors calls. A one-for-one substitution is easy to review and matches what the loader spinners get in the same sweep, where getComponentTokens() becomes componentTokens. I'm leaving the existing comments alone, including the note that tick colors match the active track and are hard to see. Changing that behaviour is out of scope here.

One thing I still need to confirm is that colors reads the current composition. These helpers are @Composable, and getColors() probably read a CompositionLocal. The new accessor is probably a composable getter over the same source, and if it is not, a themed override could silently stop applying. I also want to check that no file still imports getColors before anyone removes or deprecates it. A test should pin the resolved colors for the enabled and disabled sliders and the text style color for both states. Existing screenshot or token-comparison tests should keep passing unchanged.